In the Google sign-in result handling, the local variable `task` holds a TaskCompletionSource, so the code then reads `task.task`. This reads as a mistake and slows down anyone reviewing the sign-in path. The variable needs a name that matches what it holds, with sign-in behaviour unchanged.

The handler reads the sign-in status and the optional GoogleSignInAccount. If the status code is at most 0 and an account is present, it builds a TaskCompletionSource<GoogleSignInAccount> and sets the account as its result. Otherwise it takes another branch that checks status.resolution. The value is stored in a variable called `task`, and later `task.task.getResult(ApiException::class.java)` is called. The name is wrong: the value is the completion source, and only its `.task` property is the Task.

I rename it to `taskSource` and update its single use in the try block. I keep the TaskCompletionSource rather than unwrapping to the Task right away, because the else branch probably yields a source of the same type too, and I don't want to reshape it. This is a rename only, so no behaviour changes. The existing sign-in tests should still pass: a success passes the idToken to notifyGoogleSignInSuccess, and a failure still goes through ApiException.